The generic result wrapper that our screens switch on is named after view models, although it really describes the outcome of an operation: loading, success with a value, or failure. Its progress case also goes by two names in different screens. The view-state types nested in the view models are inconsistent too, for example the entry-code management options state and the keypad disconnect state. Rename the wrapper and these nested state types so the names say what they represent, and give progress one name everywhere. Every screen should render exactly as it does today.

The entry-code management screen observes `uiStateObservable` and switches on `ViewModelResult`. Failure draws nothing, Progress shows `LoadingView`, and Success casts the delegated `viewState` so it can hand the value to `SuccessView`. `SuccessView` then switches on `EntryCodeManagementOptionsViewModel.EntryCodeManagementOptionsViewState`. `FetchFailure` and `SaveComplete` pass `moduleConfigViewState` to `parentViewModel.handleViewState`, and `OptionFetched` builds the option list inside a `ConstraintLayout`. The behaviour is fine. The problem is the names. `ViewModelResult` ties a generic outcome type to one architectural layer, `EntryCodeManagementOptionsViewState` repeats its enclosing class, and `FetchFailure` does not say what failed to load.

I'm renaming the wrapper to `OperationResult` and keeping its Success, Failure and Progress shape, so every `when` over it keeps the same branches. The nested state becomes `UiState`, which matches the `uiStateObservable` it is read from, and `FetchFailure` becomes `FailureFetchingOptions`. The keypad disconnect screen currently takes `ViewModelResult.Processing` in `handleProcessing`, while the other screens use `Progress`. I'll fold that into `OperationResult.Progress` so there is one progress case. Its nested `ViewState` becomes `DisconnectState`. I'm not introducing a typealias for the old name: a typealias would leave two names in circulation, and the rename is mechanical enough to apply everywhere at once. `KeypadConnectToLockViewModel.ViewState` keeps its name for now, since only its wrapper reference changes.

The blast radius is wide. The result class in `utils.viewmodel` needs renaming, and every producer and consumer has to move with it: this screen, the general device initial-state screen and `GetDeviceDetails`, the disconnect keypad flow, and the connect-to-lock error screen. The view models that emit these values probably need the same update, and I'll search for any remaining `Processing` references. Existing quirks stay as they are, including the `handleViewState` calls made during composition and the non-null cast in `GetDeviceDetails`. This rename is not the place to change them.

The compiler catches most mistakes here. I'd still want tests pinning each result and state to the same outcome it has today. For this screen that means Progress shows the loader, `OptionFetched` renders the options, and `FailureFetchingOptions` and `SaveComplete` forward `moduleConfigViewState` to the parent view model. For the keypad flow, `Progress` at 0.5f should still raise the spinner.